The search screen's view binding does not work as it stands. Every lookup in its bind step hands the view ID and the root view to the child-view lookup helper in the wrong order. That order does not match the helper's parameters, so the binding cannot build and the search screen cannot inflate. The sibling search-screen bindings have the same fault. The wanted outcome is that each lookup passes its arguments in the order the helper expects. Which views are looked up, the lookup order and the missing-view behaviour must not change.

In ActivitySearchBinding's bind step, a labelled missingId block looks up each child view in turn: empty_view, fl_banner_container, fl_body_search, iv_clear, and so on through tv_search_type. Each lookup sets the local id, calls ViewBindings.findChildViewById, casts the result to the field's view type, and breaks out of the block on null. That lets the code after the block report the ID that was missing. Every one of these calls currently passes id first and rootView second.

That order is the fault. The lookup helper is probably the standard ViewBindings.findChildViewById, which takes the root view first and the integer ID second. Passing an int where a View is expected, and a View where an int is expected, cannot compile. Even if some overload quietly accepted it, the search would run against the wrong arguments. The same reversed calls appear in ActivitySearchHot2Binding, ActivitySearchHotBinding and ActivitySearchLjBinding. So the cause is the call sites, not one typo.

I could add a helper overload that takes the ID first, so the existing calls resolve. I don't want that. It leaves two orderings of one API side by side and hides the mistake instead of fixing it. It also puts a project-specific variant next to the library method that every other binding probably relies on. The right fix is to reorder the arguments at each call site to (rootView, id) and leave the helper alone.

The reorder must be purely mechanical. The sequence of lookups stays exactly as it is, because the comments in the block note that it decides which missing view the exception names. Each id assignment, each cast type and each null check with break missingId stay unchanged. The odd spelling rl_serarch_history stays too, since the comment there notes that the field and the layout ID share it. ActivitySearchBinding casts each result explicitly to EmptyLayout, FrameLayout, ImageView and so on. ActivitySearchHotBinding and ActivitySearchLjBinding rely on the helper's generic return type instead. Both forms keep working once the argument order is right. The reorder does nothing to the type checks: a layout that changes a view's type, such as rl_title being a RelativeLayout in one binding and a LinearLayout in another, still fails the same way at bind time.

Beyond this file, the three sibling bindings need the same reordering across all their lookups, including the parts below the first hunks, such as rv_hot and the remaining views in ActivitySearchLjBinding. I also need to search the whole project for any other findChildViewById call that passes the ID first. Bindings for unrelated screens may carry the same reversed order, and they would fail to build in the same way.

A test should inflate each search layout and call bind, checking that every field is non-null and of the expected type. A second case should bind against a root view that lacks one view and check that the exception names that ID. With several views absent, it should name the earliest in the lookup order, so the ordering guarantee in the comments is pinned down. The build succeeding is itself the first check, because the reversed calls cannot compile against a helper that takes the root view first.